The tower crane device edit form does not work. Opening a crane from the tower crane project screen and editing it shows the hook and cockpit camera rows wrongly: the raw platform and video ids appear where the camera name should be. The cockpit row also carries the hook's video id. Saving sends the crane's values under the wrong fields, so the code, filing number, model and camera bindings are saved wrong. The form should show the crane's filing number, code and hook camera name, and saving should send one update with each value under its own field, then close the form.

Right now `ModifyTcDeviceActivity.save()` passes every row of `mAdapter.getData()` to `mViewModel.loadSave`. `loadSave` reads the fields by position. The adapter list mixes section heads (item type 3, such as "设备档案"), field rows (type 5), and a "司机信息" row. Every head or driver row before a field therefore pushes the later fields out of place. The fix is to filter in `save()`: keep only rows whose type is 5, and drop the one titled "司机信息". I am not rewriting `loadSave` to look fields up by title. It is shared through `ModifyDeviceActivity`, so changing the input at the one caller is the smaller, safer step. I will note the reason in a comment next to the filter.

The camera rows have a separate problem. `TowerCraneModifyViewModel` builds them with `CommonRecyclerRowData("platformId,videoId", videoName, "绑定")`. The three-argument constructor today takes (text, hint, buttonText). So the id pair ends up as the displayed text, the camera name becomes the hint, and "绑定" becomes the button label. The id is never set, and loadSave probably reads the id when it splits on the comma. I will change that constructor to (id, text, hint) so these calls work as intended: the id holds the pair, the name is shown, and "绑定" is the empty hint. That constructor's other callers still need a look, for example any driver rows that pass a worker id. The class doc needs updating to match. The cockpit row also formats `getHookVideoId()` where it should use `getCockpitVideoId()`, so I will fix that too.

Edge cases: the "司机信息" row is type 5, so the type filter alone does not exclude it. The title check is needed as well. Rows with no camera bound still format as "null,null" or similar. That is unchanged, so I will leave it alone.

The test should drive the real flow. It serves a crane list (endpoint 32085), a device (32087) and a detail (32098). It opens `/monitor/tc_project`, taps "2号塔吊", then taps `tv_device_no`, and asserts the `ModifyTcDeviceActivity` opens. The visible texts should include "苏A-T0012" and "T-02". The list needs to be scrolled row by row until "塔吊吊钩" appears, which proves the name shows, not the ids. Then the test scrolls to the end and taps "保存". It checks that exactly one 32101 request goes out, and that its `data` has `deviceId` 12, `code`, `filingNo`, `specModel`, `hookPlatformId` "5" and `hookVideoId` "cam-2" under the right keys. Last, it checks that the form is finishing and a different screen is now showing.